The order tests each build their own limit and market order requests by hand through the app's REST client. Every test repeats the same six or seven lines of setup just to place one demo order. That boilerplate should go, so each test can place a demo order in one readable line, and the way orders are placed stays the same across the suite.

Right now cancelOrder builds an FXRequestTsujoChumon field by field. It sets tkt "21", bbt "0", thn "1", sjt "1" and crp "95.125", then blocks on RootDataSource's tsujo data source. ChangeOrderTest does the same with other values, and the close tests repeat a similar market-order block. The cure is a shared helper in the app test package that takes pair, side, lots and rate. OrderRun.newPosition and twoBuys can then use the market-order counterpart. I keep sjt at "1" inside the limit helper, since both callers pass it. If a test ever needs a different sjt, the helper will need another argument.

In this test the call becomes DemoRun.limitOrder("21", "0", "1", "95.125"). The imports of RootDataSource and FXRequestTsujoChumon are then unused, so they go, and DemoRun is imported. The lookup by chumon rate "95.125" stays as it is. The test should still find that order in OrderRun.orders() and cancel it through the Trade tab row. That shows the helper really blocks until the order exists.